Stage six, level thirteen loads the wrong set of involved characters. It currently uses level three's characters, while its score, minimum score, max-try and time-span settings are level thirteen's. The level should use its own character set so that its five settings stay consistent.

In the level-thirteen branch of the stage-six selector, setCHARACTERS is passed STAGE_SIX_LEVEL_THREE_CHARACTER_INVOLVED. The three calls after it read THIRTEEN constants for score, minimum scores and max tries, and the branch probably also sets a thirteen time span. The mismatch looks like a copy-paste slip. The constants file notes say the five arrays of a level line up by position, and that a 0 in CHARACTER_INVOLVED means 0 in the other arrays at that position. Pairing level three's involvement with level thirteen's scores and limits can therefore put a non-zero score or try limit on a character that is not involved, or the other way round.

The fix is to point this one call at STAGE_SIX_LEVEL_THIRTEEN_CHARACTER_INVOLVED. I should confirm that constant exists in ConstantValues with length nine and is aligned with the other thirteen arrays. I also want to check the other stage-six cases for the same slip. A test should select stage six, level thirteen and assert that the characters array equals the THIRTEEN_CHARACTER_INVOLVED constant and is zero wherever that level's score and max-try arrays are zero.